In the library list, a book's row gives no visual badge in the row itself for a book that has been read already. The settings already offer a mark style, with a plain checkmark by default and a "times and checkmark" variant, but the row ignores that choice. A read book's row should end with the badge for the chosen style. The title and details column should still line up across the row and leave room for that badge rather than pushing it off the edge.

Today `content` in BookListItem lays out an optional cover, then a column holding the title line and, for a book, a details line, aligned by a bias taken from the alignment setting. That column gets `FillModifiers.fillMaxWidth(..., 1.0F)`, so it claims the whole width the cover leaves. Anything placed after it in the row would get no room. Nothing reads the mark style or the book's `readAlready` count here.

I'll switch the column to `RowScopeModifiers.weightOne()`. A weighted child gets measured last and takes only the space its fixed-size siblings leave, which is what the badge needs. ReaderBottomBar uses the same weight for its title next to its buttons. After closing the column, I'll add a replaceable group with its own key. Inside it, when `book != null && book.readAlready > 0`, I invoke `IconContents.timesAndCheckmarkIcon` if `settings.markStyle` is `MarkStyle.TIMES_AND_CHECKMARK`, and `checkmarkIcon` otherwise. The group is always started and ended, so the slot table stays stable whether or not the badge shows. Folders have no book, so they never get the badge. The doc comment and the column comment need updating to match.

The row test should pin down two things. First, with the default style the cross's colour (0xFFB3261E) appears nowhere on screen. Second, after the mark style is set to `TIMES_AND_CHECKMARK` through `SettingsStore.update`, some of those pixels appear. Both checks should run alongside the existing cover and text checks, which should keep passing with the narrower column.